The doctor-room sections (case, activity, diary, comment) each have their own header layout with different view IDs for the same parts: container, icon, "more" button and title. This makes the providers inconsistent and the header hard to share. All sections should use one common header so they look and behave alike and are easier to maintain.

Today CaseItemProvider shows or hides `caseLayout` depending on whether the case list has entries. It sets the icon on `titleIcon`, attaches the "more" click listener to `moreView` and writes "案例" into `titleText`. The activity, diary and comment providers do the same job, but each uses its own ID names (`activityLayout`/`activityImage`, `diaryLayout`/`coverImage`/`moreButton`, `commentLayout`/`iconView`/`titleRightView`). The cause of the mess is that every section layout declares its header separately. I will move the header into one shared layout that each section includes, so every generated binding exposes the same fields: `containerLayout`, `imOneRiji`, `llMoreBtn`, `tvTitleProvi`. The name `imOneRiji` reads oddly for a generic icon, but it comes from the shared header, so I keep it.

The alternative is to align the IDs inside each section layout while still duplicating the markup. That keeps the duplication in place, so a shared include is the better fit. The visibility logic, the drawable, the grid of 2 and the spacing of 6 stay the same. Every section layout XML has to change, along with all four providers. A check should confirm that the GONE case still hides the whole section and that the "more" tap still fires `infoChangeListener`.